The notification text builders in the synced-item adapters use the placeholder names str1 and str2 for the two spannable pieces they join. That makes it hard to tell which piece is the user's coloured name and which is the black status-and-caption text. The local names should describe their roles. The text and styling produced must not change, because this is a readability cleanup only.

The method that builds the notification line in SyncedVideoNotifyAdapter works in steps. It creates a SpannableString from the user's first name, plus the last name when there is one, and colours it with R.color.header_tabBar. It appends that to ssb and records the start position. It then builds the status text, which is the status word, the quoted caption and the media word. That text gets a black colour span, is appended, and is bolded from start to the end of ssb. The locals str1 and str2 say nothing about their roles, so I am renaming them nameText and statusText.

This is a pure rename. The span ranges (0 to name.length() and 0 to text.length()), the flags and the append order all stay exactly as they are, so the output does not change. SyncedProductAdapter has the same structure and the same placeholder names, so it gets the same rename, and other adapters built this way probably need it too. No new test is needed. Any existing check of the built text and its span positions should still pass unchanged.